The provider fields on the root DI component are named after the wrong things, and that makes the graph hard to follow. For example, sessionStoreProvider yields VideoViewModel, webRepositoryProvider yields BrowserViewModel, settingsProvider yields Gson, and folderRepositoryProvider yields HistoryRepository. The injectors and tests need comments just to explain which provider gives what, and a wrong pick is easy to make. Each provider field, and the application context module field, should be named for the type it actually provides. Injectors and tests that reach into the graph should use those names. Nothing the graph builds or shares should change.

Right now SingletonComponent holds about two dozen provider fields. Each is created by SingletonProviders.create with a numeric id and resolved in the SwitchingProvider switch. The ids and the objects they build are sound, but many field names do not match the generic type. appSettingsProvider is ConfigRepository, fileRepositoryProvider is ConfigCache, videoRepositoryProvider is AudioRepository, and playlistRepositoryProvider is FolderRepository, while playlistRepositoryProvider2 is the real PlaylistRepository. folderFolderProvider and folderHistoryProvider are PlaylistDao2 and PlaylistDao, videoRepository2Provider is VideoRepository, and componentHolder is the ApplicationContextModule. ActivityInjector carries comments such as "sessionStoreProvider is the provider that yields VideoViewModel" only because the names lie.

I will rename each field after its type, using the simple pattern of lower-camel type plus Provider, and componentHolder becomes applicationContextModule. I considered keeping the fields and relying on comments, or putting typed accessor methods in front of them. But ActivityInjector, ServiceInjector and the tests read the fields directly. A second layer would leave the misleading names in place, so fixing the names themselves is the cleaner option. There are two HistoryDao types, the media HistoryDao and app.history.HistoryDao. The first keeps historyDaoProvider. The second becomes browserHistoryDaoProvider, which matches getBrowserHistoryDao on BrowserDatabase, the database it comes from.

The trap is that several new names already exist with another meaning. folderRepositoryProvider, playlistRepositoryProvider and videoRepositoryProvider each swap to a different type. If I rename in the wrong order, or miss a site, a reference could quietly bind to the wrong field. Most such slips fail to compile, because the result goes into a typed local like FolderRepository or HistoryRepository. A bare get() passed somewhere loosely typed would not fail, though. So I will do all the renames together and then check every use in the switch cases. Cases 8 and 24 in particular must still pull FolderRepository and HistoryRepository from the same two providers, because the comment says AudioViewModel and VideoViewModel share them.

Behavior must stay the same. Every id passed to SingletonProviders.create stays put, initialize() still runs before any get(), and inject(App) still fetches ConfigRepository, EventSender and, through id 7, Crashlytics. Only names change, plus the matching comments. The class comment and the case 0 comment now refer to applicationContextModule and Gson, and the case 0 local settings becomes gson. I will leave the app.middleRepository field on App as it is, since it lives outside this component.

Outside this class, ActivityInjector and ServiceInjector switch to videoViewModelProvider and browserViewModelProvider. The explanatory comments that named the old providers can go, and the one in ServiceInjector is updated. SearchPageTest, BrowserListsTest and AppGraphTest reach into the graph, so they must use the new names too. Other files probably refer to these fields as well and still need a search. Java callers will fail to compile if I miss one, but any reflective or string lookups would need a separate check.

For tests, the existing suite is the main guard. AppGraphTest should still show that videoViewModelProvider returns the same instance twice. It should show that SearchActivity receives that same instance, and that the audio, browser and tab view-model providers are singletons. The browser tests should still insert through browserHistoryDaoProvider and then see the rows in browserViewModelProvider's histories and bookmarks. That ties the renamed DAO and view model back to the same BrowserDatabase.